The game's sound effects are picked by bare numbers such as 0 through 10. Only the loading code says which number holds which sound, and there slots 3 and 4 are assigned out of order. Reading any call in the game screen means checking that list, and a wrong digit silently plays the wrong sound. I want every sound-effect call, and the code that loads the sounds, to name the sound it means. Each call must still play exactly the same sound as now. A reader should be able to tell what a call plays without leaving the line.

Right now `GWPlaySoundEffect(int sfxIDX)` indexes `GameAssets.effect_id` and plays the sound at half volume. Every caller passes a literal. The loading screen fills that array, and its own comment warns that the index, not the line order, decides which sound a slot holds. Reading the assignments gives this map: 0 is SoundGun.wav, 1 is Samurai_Atk.wav, 2 is Samurai_Atk_Miss.wav, 3 is DefMiss.wav, 4 is DefGood.wav, 5 is Samurai_Hit1.wav, 6 is Samurai_Hit2.wav, 7 is Boom.wav. Slots 8, 9 and 10 load Samurai_Atk.wav again. So `GWPlaySoundEffect(4)` in the menu, the bullet guard and the boss-bullet block all mean "good defence", and 3 means "defence miss". Nothing at the call site says so.

The cause is simply that no shared name exists for these slots. The fix is a holder of named int constants that both the loader and the game screen use. I considered an enum, but the value ends up as an array index and `GWPlaySoundEffect` takes an int. An enum would add `ordinal()` calls and tie the numbering to declaration order. Plain static ints keep the signature and the array untouched. They also match how the code already groups values like `SAMURAI.DEF` and `GAME_PLAYING.BOSS`. The names should follow the files: SOUND_GUN, SAMURAI_ATK with ATK2 to ATK4 for the duplicates, SAMURAI_ATK_MISS, SAMURAI_DEF, SAMURAI_DEF_MISS, SAMURAI_HIT1, SAMURAI_HIT2 and BOOM. The holder also carries the count, MAX_EFFECT.

The main risk is an accidental remap. Each constant has to keep exactly its old number, because the goal is identical behaviour. The tricky spots are the swapped pair, where DEF is 4 and DEF_MISS is 3, and the cut-sound cycle in the boss blood effect. That cycle uses `playSoundIndex` 0 to 3 to choose slots 1, 8, 9 and 10. All four are the same wav, probably so overlapping swings each get their own sound instance. They therefore need distinct constants rather than one shared name. The comment there should describe the cycle as SAMURAI_ATK through SAMURAI_ATK4.

Two more things need changing alongside the calls. The loader already allocates `new ISound[MAX_EFFECT]`; it should use the shared constant, and its eleven assignments should index by name. Its comment can then drop the warning about numbers. In the game screen, the private `int[] effect_id` is sized with a hard-coded 30. Its use is unclear, and it still needs a look. Sizing it by the same MAX_EFFECT keeps it consistent with the asset array instead of an unrelated literal. MAX_EFFECT must be at least 11, since slot 10 is used. I should also update the comment on `GWPlaySoundEffect` that lists "0 through 10".

Everything else stays as it is. Which branch plays which sound is unchanged. So are the half volume, the frame-3 guard that stops the miss sounds repeating, and the game-over path that plays HIT2. I only replace literals at the call sites the game screen already has. That covers the menu slide-in steps, button presses, the how-to arrows, the trailer choices, the attack and defence touches, the hit and death handling, boss bullets and bombs, and `bullet_Add`.

A test should pin down the mapping, not the spelling. Each constant should equal its former integer, MAX_EFFECT should cover the highest one, and after loading, each named slot should hold the expected file. A few game-screen paths should then trigger their sounds. Good choices are a successful guard, a bomb hit and a boss cut sequence. The test should confirm that the same slots are played as with the old numbers.